The mesh manager no longer builds against the project's current helpers. It imports top-level start-option and phone-signer helpers, plus a CoroutineScope from the project package, that no longer resolve. The restart check must compile again and decide exactly as before, because a wrong answer means needless mesh restarts or missed config changes.

The restart check returns true whenever no options are recorded. Otherwise it rebuilds the start options from the config and the npub with the bootstrap seed forced to 0L. It reports no restart only if those options equal the recorded ones, also with the seed zeroed, and the phone-signer flag equals lastShare. The trouble is in the references: buildFipsStartOptions and hasPhoneSigner are probably now members of a helper object rather than top-level functions. The unnamed.CoroutineScope import also looks stale, since other code now uses the kotlinx CoroutineScope directly. So I drop that import and route both calls through the helper object instead of adding top-level shims.

I pass the seed positionally as the third argument, which I still need to confirm against the helper's signature. The comparison logic stays as it is. Tests should pin down three things: a seed difference alone, such as 42 against 0, gives false; a changed phone-signer flag gives true; and a null last gives true.